The request tasks that call our HTTP library, the Net library under com.drake.net, go through short aliases with unclear names instead of the library's own API. Examples are attempt.build_2.facility, request.along, m1.me_2.POST, d1.labor_2.labor and k1.repetition_2. Nobody can tell what these lines do, reviewers cannot check them against the library's documentation, and they break whenever the aliases move. I want every such call site to use the library's real public API, so these tasks read plainly and still send the same POST requests and return the same String results.

Both LoadWithNameTask and LoadWithNameRequest use the pattern. The request body creates a body request for a fixed path and sets its method to POST. It binds the request to the scope's context and then runs the caller's block. After that it builds an OkHttp Request, executes it synchronously on the request's client and converts the response to a String. The task starts that body as a separate deferred on the caller's scope, wraps it and sets label to 1 before awaiting. Each step already maps to a known Net call. I replace facility with newBodyRequest, along with method and Method.POST, lack with bindGroup, labor_2.labor with NetConfig.app, and severe with buildOkHttpRequest reading request.okHttpRequest. The remaining swaps are always to okHttpClient, me/labor to converterOf/onConvert, and repetition_2 to NetDeferred. I use fully qualified names rather than new imports so the edit stays local.

The coroutine context is the trickiest part. Today it comes from attempt.build_2.anonym(dispatcher, dispatcher). I read that as the dispatcher combined with a supervisor job, so I write dispatcher + SupervisorJob() directly. That reading is an inference and I still need to confirm it against the helper, because a different Job would change how a failure in the request affects the caller's scope. The order also matters. The block must still run after the method and bindGroup and before the OkHttp Request is built, so that whatever it sets is sent.

The same pattern appears in LoadDefaultTask, FetchPrimaryRequest, apiStringRequest, apiStringRequestAlt and InterceptedStringRequest, and I apply the same substitutions there. A test should confirm several things. The outgoing call uses POST to the expected path. Headers set by the block or interceptor are present. The String result converts correctly. CancellationException is still rethrown. A resume after suspension does not issue a second request.